GetRecordQuery and its sibling query classes in app.graphql2 do not build against the current Apollo compiled-selection API and the current generated accessors. The static helper used to mark fields non-null is gone. RecordTypeFields and RecordType expose their selections and the record field type under different accessor names. The query should be brought in line so it compiles again. It must keep the same selection shape: a nullable record field with an id argument, two merged Record fragments, and non-null __typename and id.

Right now GetRecordQuery wraps the __typename and id field types with CompiledGraphQL.notNull. It pulls one fragment's selections from RecordTypeFields.INSTANCE.getFields() and types the root record field with RecordType.Companion.getType(). These references no longer line up with what the other query classes in this package are moving to. BuddiesRecordsQuery and MeQuerySelections are switching to constructing CompiledNotNullType directly. RecordQuery is switching to RecordTypeFields.INSTANCE.getRoot() and already uses RecordType.Companion.getRecordType(). So the fix is to use the same forms here, not to keep a local notNull shim. A shim would only hide the mismatch and drift from the sibling queries.

The semantics must not move. __typename and id stay non-null. The record field itself stays nullable, as the comment says, so a null record is still accepted rather than failing the response. It takes the argument from QueryArguments.Companion.getIdArg() bound to the "id" variable. Both Record fragments remain. The RecordFields fragment keeps using getFields(); only the RecordTypeFields accessor changes. I swap the CompiledGraphQL import for CompiledNotNullType. The version value stays as it is. Other query files need the same treatment. I still need to check that every remaining caller of CompiledGraphQL and of the old accessors is updated, so the module compiles as a whole.

A test should check the compiled selections of GetRecordQuery. It should assert that record's type is not wrapped in CompiledNotNullType, and that __typename and id are. It should confirm that both Record fragments are present and carry the RecordTypeFields and RecordFields selections. It should also check that the record field's argument resolves to the "id" variable.